Image requests made through ExirRequestSender never send their form data. When a request expects a PNG in response, any parameters we intend to post are dropped, so the server cannot tell which image to return or with what settings. Image requests should carry the same form-encoded body as other requests, on both connection paths.

In both connection paths, the responseIsImage branch sets only the Accept header to image/png and then reads the length straight away: getLength() in the first path, getContentLength() in the second. The comment in the second path says it plainly: reading the content length sends the request, so anything set afterwards, such as Content-Type or the body, never applies to image requests. That is why sendData is lost for images. The fix is ordering. Inside the image branch, and only when sendData is not empty, I encode it as UTF-8 and set Content-Type to form-urlencoded with charset UTF-8. I also set Content-length from the byte count, not the string length, so multibyte characters are counted right. Then I write and flush the bytes, all before the length call.

The two paths use different connection APIs. The first calls openOutputStream(); the second needs setDoOutput(true) before getOutputStream(). The method and request setup before this point still need a check that POST is in effect. A test should post non-empty data for an image and confirm the server receives it, and confirm that empty data still works as a plain request.